Very large maximum response times currently reach the MQMD expiry unchanged unless they exceed 9999999999, but ten-digit values below that are probably too big for the expiry field. Every value above 999999999 should instead get the replacement expiry, so the generated message stays valid.

Today the c:set at line 20 copies the text of maximumResponseTime into mqmdExpiry. The c:choose that follows swaps it out only when its test, held in the TagInfo as "$root/maximumResponseTime > 9999999999", is true. So any value from 1000000000 up to 9999999999 passes through as a ten-digit expiry. The MQMD expiry is probably a 32-bit signed field, and such values may not fit it. I want to lower the bound by one digit to 999999999, so that any ten-digit value is replaced. I am keeping the existing copy-then-replace structure and changing only the constant in the test.

The comment inside the c:set block states the same threshold, so it has to change with the test, or it will mislead the next reader. The comparison stays a strict greater-than, so 999999999 itself still passes through unchanged. Whether any other place in the project repeats this bound still needs a look. A test should pin down three cases: 999999999 keeps its text, 1000000000 is replaced, and 9999999999 is also replaced.